Logging in this class uses the tag "ContentValues", but it is written out by hand in several places. Some calls pass the string literal directly, and several ad and billing callbacks each declare their own local TAG variable. The tag should come from one shared source so that all log calls use it consistently. This cuts duplication and keeps the tag from drifting between the callbacks here and in the other classes that log the same way.

Right now MainActivity writes "ContentValues" inline in the Firebase subscription callback's Log.d. The acknowledge-purchase and consume listeners and the interstitial onAdLoaded/onAdFailedToLoad callbacks each declare a local String TAG with that same value before logging. The value is identical everywhere, and android.content.ContentValues already exposes a TAG constant holding that string. I'll add a static import of ContentValues.TAG and drop the local declarations. All the call sites then resolve to the shared constant, and the log output stays the same.

I prefer this to adding a private TAG field on the class because ElencoCall and MyApplication use the same literal, and they are getting the same static import. All three then read from one source without my inventing a new constant. The local declarations have to go entirely. If any stayed, it would shadow the import and quietly keep the duplication. I should check that no other local or field named TAG in this class would clash with the import. Behaviour doesn't change, so there's nothing meaningful to unit test. Compiling successfully and seeing the "ContentValues" tag in logcat for ad-load and billing events is enough.